In both the main and settings screens, the banner ad's local variable is named `nativeadv`, which wrongly suggests a native ad format. It should get a clear, matching name in both screens so readers aren't misled. How the ad loads and appears must stay the same.

In `MainActivity.loadAd`, the code finds the `AdView` by `R.id.adView` and loads a fresh `AdRequest`. It hides the view with `View.GONE` and attaches an `AdListener` whose `onAdLoaded` makes the view visible again, so no empty ad space shows. The logic is fine. The problem is the name `nativeadv`: the view is a plain `AdView`, not a native ad, and a reader could easily think a different ad format is in play. I'll rename it to `adView`, which matches both the type and the layout id. Moving it into a field or changing its scope would be more than a naming fix needs.

`SettingActivity.loadAd` repeats the same pattern with the same variable, so it gets the same rename. There it is declared `final`. In `MainActivity` it is not, and the anonymous listener probably relies on it being effectively final; the rename leaves that as it is. Behaviour doesn't change, so a check only needs to confirm that the ad view stays gone until `onAdLoaded` fires and then becomes visible, on both screens.